Several adapters load poster images with redundant casts. In this file the Picasso call casts R.drawable.movie_placeholder to int for both the error and placeholder images. That clutters the code and hides intent. The casts should go without any change in how posters load.

In MovieFragmentAdapter the poster is loaded from the item's cover at 120 by 160. The same placeholder is passed to error and placeholder, each wrapped in an (int) cast. R.drawable constants are already ints, so the cast does nothing. It is noise, of the same kind as the (SeriesItem) and (StreamItem) casts in the sibling adapters. Those casts are also redundant, probably because the lists are typed. I am dropping the casts and keeping everything else: the call chain, the resize, and the try/catch that turns an exception into a toast.

I am not restructuring the binding here, for example by pulling the Picasso call into a shared helper. The goal is a pure cleanup that can't change behaviour. The other adapters get the same treatment, so they stay consistent. A test would only need to confirm that the code compiles and that a bound row still shows the placeholder for loading and error.